The fragment decides which match list belongs to each tab (已结束, and the other two) in two separate places: when the user switches tabs and when the server data finishes loading. The two copies are written differently and can drift apart, so a tab could show one set of matches after a switch and another after a reload. There should be a single definition of this mapping, so both paths always show the same list for the same tab.

Today onTabSelected clears play_list_temp and uses a switch on the tab position: 0 fills it from play_list_end, 1 from play_list_start, 2 from play_list_on. The load callback in requestServerData does the same job with a nested ternary on mTabLayout.getSelectedTabPosition(): 1 gives play_list_start, 2 gives play_list_on, and anything else falls back to play_list_end. Both rely on play_list_temp being the same instance bound to the adapter, so it must be cleared and refilled, never replaced. I want one private helper that takes a position and does the clear and refill, called from both places. I keep the switch form rather than the ternary because it names each position explicitly and matches the comment in the tab listener.

The one behavioural difference is the fallback. The ternary maps any unexpected position, including -1 when no tab is selected, to play_list_end; the switch leaves the list empty. I need to confirm that a tab is always selected when the load completes, which is probably true once the tabs are set up, but it is worth checking. Notifying the adapter stays with each caller, and the tvTime text still counts all of play_list, not just the current tab. A test should pin down that each of the three tab positions shows its own list, both after a tab switch and after a load completes with that tab selected, and that the adapter sees the same list instance throughout.